When a volunteer request fails after an earlier one succeeded, the app shows the previous response as if it were current, instead of reporting the failure. A failed request should always surface as an error, regardless of earlier attempts.

In the AsyncTask's doInBackground, volunteerResponse is only assigned when the HTTP response is non-null. The existing comment admits the consequence: on failure, the field keeps whatever it held before. On the first attempt that happens to be null, so ResponseDetails presumably reports an error. On a retry after a success, the stale value survives, and the failure looks like success. The root cause is that the field lives on the activity across task runs but is never reset per run.

The simplest fix is to clear volunteerResponse to null at the start of doInBackground. Then every failure path, whether an exception or a null response, leaves it null. I could instead null it in each catch branch, but that scatters the reset and is easy to miss for a new failure path. I also need to update the comment to match. A test should do a successful request, then a failing one, and check that the error is reported.